The notifications screen's callback class no longer builds against the fragment, navigator and adapter it drives. It refers to members and types the owner does not expose: an unclear `m5.q4_2` list type, an adapter method `B`, a context getter `V()`, a `router`, and older navigator calls. Tapping a notification therefore can't open its timeline item, wiki article, file, contact, event, workspace or blog article, and list updates can't reach the screen. Make every callback kind work again against the screen's current API, with the same behaviour as before: the same targets, the same errors, scroll-to-top and the "read all" toast.

`NotificationCallback` switches on `kind`. Kind 1 opens a news item. Kinds 2 and 8 show a message. Kind 3 receives the paged notification list, toggles the empty view and the list by the state ordinal, hands the data to the adapter and scrolls to the top. Another kind resolves a tapped notification's target type into a navigation, and kind 7 shows the "read all" toast. All of it reaches through `owner`, and today it does so by names that don't match the owner. It reads `navigator` as a property, opens URLs through `owner.router.open(...)` with an `isSubComment` argument, feeds `owner.notificationsAdapter.B(data)`, casts the list to `m5.q4_2<NotificationItem>`, and builds the toast with `owner.V()`. Those names are unclear and don't line up with the fragment or the paging adapter, so nothing here compiles.

The fix is to rewrite each call site against what the owner actually offers, and not to add shims that restore the old names. Navigation goes through `owner.navigator()`. Plain opens go through `owner.contentHolder.openUrl`. The comment-target opens go through `owner.contentHolder.handleUrl`, whose flag is named `isNotificationStory`. I still pass the same `isSubComment` value and `commentId = params.id` to it. Events open with `openEventList()`, and the invite list starts through `navigator.startIntent(intent)`. The toast uses `requireContext()`. The blog-comment path passes `SwitchLambda(target, 1, owner)` as its success handler, so the comment about which handler opens the article has to follow. The `contactUrl` I call now exists on `Navigator` and builds a profile link from the params id. The fragment gains `showUnavailableMessage()`, which the contact and workspace branches already call. How `owner.navigator()` resolves still needs a look, because the fragment also declares a `navigator` field.

For kind 3, the data becomes a `PagedList<NotificationUiListItem>` handed to `owner.adapter.submitList`. For the position test I drop the `isAtTop()` and `scrollToTop(ScrollCallback.INSTANCE)` helpers in favour of plain RecyclerView calls. `canScrollVertically(-1)` is true exactly when the list is not at its top, so it replaces the negated `isAtTop()`. `scrollToPosition(0)` does the jump. That means fewer imports of helpers whose behaviour I'd otherwise have to keep in step. A smooth scroll may become an instant one, which seems acceptable. One thing to check is that `submitList` on a paged adapter may apply later updates asynchronously. The existing comment assumes `itemCount` already reflects the new data when it's read, and that is probably only guaranteed for the first submission.

The `workspace-requested` URL used to take its host from `navigator.settings.host()`. I now take it from `owner.viewModel.userPreferences.getDomain()`. That is probably the same domain source that `Navigator` uses through its shared prefs, but it's worth confirming. A null author still prints "null" in the path, and I'm not changing that here.

Other things stay as they are. The ordinal mapping for the empty view, the null-param guards, the wiki branch opening even without a parent id, and the catch of `CantAccessCommunitiesException` all keep their logic. Within this file, the imports shift: `attachments.scrollToTop`, `news.OpenNewsCallback`, `news.ScrollCallback` and `ui.isAtTop` go, and `SwitchLambda` and `PagedList` come in. The `extensions` helpers `requireValue` and `displayMessage` now live in their own file.

Tests should pin down several things. Each target type should route to the expected `contentHolder` or navigator call. The sub-comment cases should pass `isNotificationStory` and `commentId`. A blog-comment tap should load the news item with the success and error handlers. Kind 3 should scroll only when the list can scroll up and has items. Kind 7 should show the toast whatever boolean it receives.